The settings screen calls the history-delete confirmation and the Divergence Meter easter-egg dialog through a catch-all utility. That utility's vague names hide what each call does. Both dialogs should come from the app's dialog collection, with names that say what they show. What the user sees should not change.

Right now SettingsScreenContent calls PointerScopeUtil.historyDeleteDialog with the history-delete state, onConfirm and the remembered cancel lambda. It calls PointerScopeUtil.activityDialog with dialogVisible, onDismiss and a remembered Function1. The name "activityDialog" says nothing about the Divergence Meter. PointerScopeUtil also holds unrelated helpers such as drawLayer, which the stretch overscroll uses. I'm giving each piece a proper home. The dialogs go into AppDialogs, which already covers first-sync, export and editor-load errors, and drawLayer goes into DrawHelpers. I'm keeping the call shapes and the $changed masks (8 and 48) the same, so only the call targets change here.

The meter wrapper needs care. The window opens one frame before the content becomes visible, so the content can fade in. The window also has to stay open through the fade-out after visible turns false. Back presses the meter does not handle should still reach onVisibleChange(false). The MainActivity comment that names the old function needs updating too. A test should check that the window stays until the fade-out ends and that both dismiss paths clear dialogVisible.